The doable list screen misbehaves when a page fails to load. If a load-more request times out or the server refuses it, that page is lost: the next scroll asks for the following page, so items go missing. A refused reply that carries no data crashes the screen instead of showing the "no content" toast. When the screen opens in search mode, the delayed focus-and-keyboard step touches views off the main thread. A failed or refused page should be requested again on the next load-more, a reply without data should be handled like an empty list, and the keyboard step should run on the main thread.

Right now the error callback resets isfinished and shows the timeout toast, but leaves pageNo alone. The response callback reads result.getData().getList() directly to decide whether to show the empty toast, and it only calls processData when result.isResponseOk(). A non-OK reply is dropped without anything else happening. pageNo is probably advanced before each load-more request goes out, so any load-more that fails or is refused leaves the counter one page ahead, and the next scroll skips a page. A refused reply may also have no data object at all, and then the getList() call throws.

I'll roll pageNo back by one in onErrorResponse and in the non-OK branch of onResponse. The pageNo > 1 guard keeps a failed first page at 1. I'm doing the rollback at the point of failure rather than moving the increment to the success path, because I'd rather not disturb the code that builds the request, and the sibling list screens get the same rollback. Those are EatableListActivity and the two pre-quest answer screens, so the pattern stays uniform. The empty check also gets a null guard on result.getData(). That way a refused reply without data falls into the existing branch: it shows R.string.Not_All_Content and sets isfinished back to true, so the user can search again. An OK empty response still reaches processData, which matters for page 1, where clearing the list is expected.

For the search-mode focus, the TimerTask body runs on the Timer's own thread, yet it calls requestFocus on etSearch and showSoftInput. Wrapping that body in runOnUiThread keeps the 500 ms delay and moves the view work to the main thread. The lazy imm lookup moves inside the same block so that it happens on the main thread too. The field comment on isfinished and the inline comments need wording that matches the new behaviour.

A test should check that a timed-out or refused load-more for page 2 is followed by another request for page 2, and that a failure on page 1 leaves pageNo at 1. It should also check that a refused reply with null data shows the toast and re-enables searching without crashing, and that the delayed keyboard step runs on the main looper.